The name-change presenter no longer compiles against the current utility and use-case APIs. Word-case normalization is now an extension on String, not a StringUtils helper. The change-name use case's execute takes differently named arguments. The presenter needs to build again and keep the same behaviour.

Right now ChangeNamePresenter imports app.util.StringUtils and calls StringUtils.normalizeWordCase(name) to build the request. It then passes the result to changeNameFactory.execute with named arguments requestParam and getToken, and the token comes from LoginSession.getToken(). The utility and the use case have moved on, so both call sites break. I'll import normalizeWordCase from app.util, call it as name.normalizeWordCase(), and rename the arguments to request and token. The rest of the presenter stays as it is: showLoading before the call, and showSuccess(it.name) on success. The related presenters are getting the same kind of accessor and rename cleanup.

The comment already says validation checks the raw text while the request carries the normalized name. I'll keep that split rather than normalize earlier. A test should confirm that execute receives the normalized name and the session token, and that success still forwards the returned name to the view.